Several adapter-refresh runnables use field names that misdescribe what they hold. Names like "weakReferenceAdapter" suggest weak references when the objects are held strongly, and "adapterRef" in the item-changed runnables holds the adapter itself. Readers may then draw wrong conclusions about object lifetime. The names should say what is actually held.

In this activity, ItemChangedRunnable2 and ItemChangedRunnable3 receive the BaseQuickAdapter directly and call notifyItemChanged with holder!!.layoutPosition when they run. The field is still called adapterRef, which suggests a wrapper, so I rename it to adapter. In the CadToImage banban, beijing and shuchu adapters, the local variables and the runnable fields called weakReferenceAdapter are plain Ref.ObjectRef holders. That is a strong reference, so the "weak" in the name is wrong. Those become adapterRef, which fits them because they really are a ref wrapper.

I could switch to real WeakReference instead. That would change behaviour, though: element could become null and the refresh would be skipped. So this stays a rename only, with the posting logic and the holder!! call left as they are. The runnable classes in the other adapters are not private, so I still need to check for callers that use named arguments. A test only needs to confirm that deferred refreshes still fire after layout, and that the changed item is still notified.